The corner types in the quadrilateral classes use an unclear point type named `hqg` rather than OpenCV's `Point`. Everything around them is built on OpenCV, so the corners do not read as OpenCV points and every caller has to deal with this odd type. `NormalizedQuadrilateral` and `Quadrilateral` should use OpenCV `Point` for their corners directly, and scaling and normalizing should behave exactly as they do now.

Right now `NormalizedQuadrilateral` holds four `hqg` corners, tl, tr, br and bl. `toScaledQuadrilateral` multiplies each corner's `a` by scaleX and its `b` by scaleY. The companion `normalize` divides them by width and height. `Quadrilateral` also declares its corners and its topLeft/topRight/bottomRight/bottomLeft getters as `hqg`, and the helper file builds `hqg`, `hqf`, `hqi` and similar values next to real OpenCV calls. I want `org.opencv.core.Point` used directly. I could add a typealias for `hqg`, which would be a smaller edit, but that keeps the unclear name alive. It is better to import Point and change the constructors and the field types. `normalize` takes a `Quadrilateral` and `toScaledQuadrilateral` builds one, so both classes have to move together, or the constructor calls will not type-check.

I am keeping the component reads as `a` and `b`, so I need to confirm that the `Point` in this build exposes them under those names and as doubles. Then `a / width` stays floating-point division and does not truncate. Other code that builds these quadrilaterals, along with the MatCache fields and the drawing and edge-finding helpers, also has to switch to the OpenCV types; I still need to check every construction site. A test should pin down the round trip: normalize and then `toScaledQuadrilateral` with the same width and height gives back the corners up to rounding. It should also check that the x-like component is scaled by width and the y-like one by height, and that the corners keep their tl, tr, br, bl order.